When an MT message arrives with a blank or placeholder channel ("UNKNOWN_UNKNOWN_UNKNOWN") and the matching subscription item has no channel, filling in the message's fields crashes. Instead, the message's channel should simply be left as it is, and the other fields should still be filled.

Right now doFillAllField checks whether the message channel is null, blank, or the "UNKNOWN_UNKNOWN_UNKNOWN" placeholder. If it is, it takes si.getChannel(), replaces "NULL" with "NONE", and sets the result on the message. The method's comment says si has to carry a non-null channel in that case, but nothing enforces it. A SubscribeItem with a null channel causes a NullPointerException on the replace call. That aborts the fill before spCode and the later fields are handled.

I'll guard the copy so it only happens when si's channel is non-null. Otherwise the message keeps the channel it already has, whether null, blank or the placeholder. I'll also rewrite the comment to describe this behaviour rather than the old precondition. Callers probably still need a look, in case any of them relied on the exception. A test should pin down three things. A null si channel leaves the message channel unchanged and still fills spCode. A non-null channel containing "NULL" ends up with each "NULL" replaced by "NONE". An existing real message channel is never overwritten.